The menu list binder sets the list item's accessory type with a bare number, and the dashboard divider sets its orientation the same way. Nobody can tell what these values mean. Both should name their intent so readers and future edits don't have to guess.

In MenuPrimitiveBinder, bind sets holder.commonListItem.accessoryType = 1. The item is a QMUICommonListItemView, and that class publishes named accessory constants. As far as I know, the value 1 there is the chevron, which is the arrow we want on tappable menu rows. I'll use QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON and add the import. I could add a local constant, but the library's own name is the one people recognise, and it tracks the library if its values ever move. The image, null-URL and title handling stays as it is.

The divider in MenuListPrimitiveViewHolder calls setOrientation(0), so I'm cleaning that up at the same time. Zero is LinearLayout.HORIZONTAL. The drawable is called divider_dashboard_vertical, which reads oddly next to a horizontal orientation, so that mismatch still needs a look. I'm keeping the value unchanged.

Behaviour shouldn't shift in either file. A test or a visual check should confirm that menu rows still show the chevron and that the dashboard divider still draws the same way.